The business object classes in the tax provider package are harder to read than they need to be. In QuoteTaxForSale40RetObj1, the static block passes its tag-name array under the one-letter name `s`. Each child-object setter also casts its argument to BusinessObject, which is an upcast that does nothing but still draws a reader's eye and needs a comment to explain it. I want this class to read clearly without any change in behaviour: the same names get registered, the same child classes are listed, and the setters store exactly what they did before.

Today the static initializer builds a three-element array holding the tag name, the short class name and the fully qualified class name, and passes it to putBusinessObjectInfo under the local name `s`. The comment just above already calls it "the names array", so the code and its explanation use different words. The four setters (setQuotationSaleSellerPhysicalOrigin, setQuotationSaleSellerAdministrativeOrigin, setQuotationSaleCustomerDestination, setTaxArray) each pass `(BusinessObject) value` to setMemberBusinessElement. The existing comment admits the cast is an upcast that cannot fail. It only adds noise, and it makes a reader wonder whether some narrowing is going on. Sibling classes get the same tidy-up: literal indexes become the m_ and c_ constants, and lazy classForName caching becomes plain class literals. This class should follow the same style.

The fix is to rename `s` to `names` so it matches the comment, and to pass `value` straight through. The cast exists only to satisfy a BusinessObject parameter, and each argument type already extends BusinessObject. I shorten the first setter's comment to say that the value is handed to the base class as is. The setTaxArray comment about metadata adapter kind 20 stays, because it still says something true. I could have left the casts and only improved the comments, but that keeps the misleading shape. Keeping a bare `s` would also go against the comment right above it.

The edge case that matters is overload resolution. If setMemberBusinessElement has more than one overload, for example one taking a BusinessObject and another taking a more general type, the explicit cast may currently be choosing the overload. Removing it could then silently pick a different method. I need to check the base class signatures before dropping the casts. If there is only the one BusinessObject-accepting version, the compiled call is identical. Null values should behave the same either way, since casting null is a no-op. The rename is purely local to the static block and cannot affect anything outside it.

Beyond this class, the other generated return-object classes probably carry the same casts and single-letter locals, and they should be brought in line. That is a separate sweep, and I will look at each class rather than assume. For tests, each setter should still store the object its getter returns (the same instance), and the has… methods should flip to true after a set. The class registration should still report the same three names and list the four child classes in the order of c_ indexes 0 to 3.